The favourites test for a failing backend is flaky. When the backend answers 404, the rollback can land before `toggle` returns, so checking `favouriteKeys` right after the call sometimes sees the rolled-back set rather than the local change. The test should check the full order of states the view model goes through, so it passes reliably whatever the timing.

Today the test calls `vm.toggle(movie)` and then reads `vm.favouriteKeys.value`, expecting the optimistic set holding `"id:${movie.id}"`. It then waits for the set to empty once the 404 comes back. The second half does the same in reverse. It sets `cleanupRequested` to the key, toggles, expects an empty set at once, and then waits for the key to return. Both direct reads race the backend call. If the error is handled before `toggle` returns, the optimistic value has already been replaced, and the assert fails although the view model behaves correctly.

Rather than sleeping or slowing the backend, I want to record every value `favouriteKeys` takes. A collector launched on `Dispatchers.Unconfined` writes each new set into a synchronized list as it is emitted, so the short-lived local change is caught even when it is undone quickly. The test waits until three values exist, sets `cleanupRequested`, toggles, waits for six, cancels the collector, and compares the whole list. The list must alternate empty, key, empty, key, empty, key. Setting `cleanupRequested` probably accounts for the fourth value, which is worth checking against how the view model derives `favouriteKeys`. The count-based waits depend on no values being merged. The unconfined collector should keep up, but the exact-list assertion would catch it if it did not.